The web view method that runs a JavaScript call and reports success is named `isPageLoaded`. Callers use it to save editors, set zoom and load sketches, and they read it as a page-load check. It should be renamed `executeScript` everywhere, so that call sites say what they do.

Every caller hands `isPageLoaded` a script such as `saveEditor('%s') ;`, and `ContentLoader` implements it as `record(browser.executeScript(script), "script")`. So the method runs the script and returns a boolean, and the name is misleading. Some implementations even call the parameter `pageName`. In the exercise strategy, the save path logs "Could not save editor" when the call returns false and then reads the content anyway. The other path ignores the return value entirely. Both keep exactly that behaviour; only the method name changes.

A pure rename of the interface method and of every override and caller is the least risky fix. It touches `PageApi`, `NullWebView`, `DelegatingWebView`, `ContentLoader`, the annotation strategies, the sketchpad editor, `PortalController`, `EssayExercise` and the anonymous `NullWebView` subclass in `CourseViewApiImplTest`, whose override must be renamed or its `@Override` annotation no longer compiles. I'll also rename `pageName` to `script` to match. Existing tests should still pass; `CourseViewApiImplTest` should keep recording scripts through the renamed override.